Tapping a rotated item on the editing canvas often selects the wrong thing or nothing at all. Doodles ignore the tap point entirely and test an undefined coordinate. Graffiti sub-items and the third item kind mis-detect taps whenever the view is not square, because the rotation happens in normalised space. Hit-testing should respect each item's rotation so that a tap anywhere inside a rotated item selects it, and taps just outside do not, for any view aspect ratio.

In clickJudge every branch builds a rotation Matrix around the centre of the item's show rect, which is stored in normalised 0–1 coordinates. It maps the tap, divided by width and height, through that matrix and then calls contains. The doodle branch is plainly broken. It rotates by the positive angle, and it then ignores dst and tests x1,y1 instead of the rotated point. The graffiti and third branches rotate by the negative angle, which is correct, but the rotation is done in normalised space. When width and height differ, normalised space is anisotropically scaled, so a rotation there is not a rotation on screen. The hit area gets sheared, and errors grow with angle and aspect ratio.

The fix is to rotate in pixel space. I pivot at centerX() * width and centerY() * height, feed in the raw x,y, and only normalise the result, dst[0] / width and dst[1] / height, before calling contains on the normalised rect. Another option is to convert the rect to pixels and test there. That works equally well, but normalising only the single mapped point keeps the existing showOld handling untouched. For doodles I also flip the sign to -getAngle() so all three branches agree. I assume the angle convention is the same across item types, which is worth confirming against how each one is drawn.

A test should pin down taps near the corners of an item rotated by 45° and by 90° on a non-square view. A tap just inside the rotated corner should hit, and a tap inside the unrotated bounds but outside the rotated shape should miss. At angle 0 behaviour should stay the same as before.